The history list adapter is hard to read and hard to use from its callers. Its backing list is a public field called x, and its methods are called a, c, d, e and g. Anyone working on the main screen's history, such as reloading it on resume, deleting by swipe or restoring with undo, has to guess what each one does. Callers also cast the item lookup back to String even though it already returns one. The adapter and everything that uses it should have descriptive names, and the list, swipe and undo behaviour should stay exactly as it is.

The adapter holds a List<String> in a public field x. The constructor hands its data to a(), which swaps a null list for an empty ArrayList. e(position) returns the item, or null when the position is out of range. g() returns the header count, which is always 0. c(position) notifies a change at the header offset plus the position. d(size) calls notifyDataSetChanged only when the list size equals the size passed in. onBindViewHolder, getItemCount, the swipe callback and the holder's click and share listeners all subtract or add g(). None of this is wrong. The problem is that none of it can be read without tracing every call. The undo path in MainActivity shows this clearly: it calls x.add, notifyItemRangeInserted with g() + position, and then c(position).

I'm giving the members names that say what they do: data, setNewData, getItem, getHeaderLayoutCount, refreshNotifyItemChanged and compatibilityDataSizeChanged. I'm keeping these as a straight rename rather than, say, deleting getHeaderLayoutCount because it returns 0. Keeping the offset means every position calculation stays in the same form, and it leaves room for headers later. The same goes for the public data field: MainActivity's undo and the test reach into it directly, so it stays public. Making it private would need accessors, and that goes beyond a rename. Inside setNewData the parameter now has the same name as the field, so the assignment has to use this.data.

The callers need updating too. MainActivity moves to setNewData on resume, to getItem when an item is dismissed (the String cast becomes unnecessary and goes), and to the new names in the undo listener, where the historyAdapter local alias can simply become adapter. In the same file the Snackbar duration 0 becomes Snackbar.LENGTH_LONG. The "0 equals LENGTH_LONG" comment then says nothing the constant doesn't, so it goes. That code also calls image.d(), which I'm switching to getPath(). That accessor lives on the image class, so its declaration has to be renamed there as well. Other references to the old adapter names probably exist elsewhere and still need a search.

Behaviour must not change. Null data still becomes an empty list, and getItem still returns null outside 0 to size−1. The existing swipe-and-undo test should keep passing once it reads adapter.data. It checks that swiping row 1 leaves "newest" and "oldest" in both the adapter and HistoryStore, that undo restores "middle" at row 1 in both, and that the row's text shows "middle" again.